The media request code for picking letter attachments is a bare literal 10001, repeated in the code that starts the selector and in each onActivityResult that checks for it. If the copies drift apart, picked media are silently dropped. The code should have one shared, named definition.

In LetterCraeteActivity, onActivityResult switches on the request code. Only the 10001 case is passed to mMediaItemFragment, and any other code is dropped. The sibling LetterCreateActivity starts MediaSelector with setRequestCode(10001) and checks the same literal in its onActivityResult. Its own comment warns that the two must match or picked media are lost. ConversationMemberActivity likewise uses bare 60001 and 60002 for its selectors. Nothing ties the sender and the receivers together except a repeated number. I want a single constant in C.RequestCode, MEDIA_SELECT, that every site refers to. A per-class private field would still leave the two letter activities free to drift.

The case label needs a compile-time constant, so MEDIA_SELECT must be a static final int. Its value should probably stay 10001 so behaviour is unchanged. This file needs the import of com.altavio.constant.C, and the other activities switch at the same time. A test should check that picked media still reach mMediaItemFragment, and that other request codes are still ignored.